The address list screen still refers to its view model by the old name `ListAddressViewModel`. That class is being renamed to `AddressListViewModel`, so the activity, its click listener and its lazy view model initializer must use the new name. Otherwise they no longer compile, or they fail when the property metadata is resolved. The behaviour of the address list should stay exactly as it is.

`ListAddressActivity` holds its view model behind a lazy delegate. `getListAddressViewModel()` casts `lazy.getValue()` to `ListAddressViewModel`, and the static `viewModelOf` accessor returns that type for the item click listener. The static initializer also builds a `PropertyReference1Impl` whose JVM signature string names `com/norvavik/amedigital/ui/myaccount/address/list/ListAddressViewModel`. Once the class is renamed to `AddressListViewModel`, each of these references is stale. The type references break compilation outright. The signature string is quieter: it is only text, so nothing flags it, and the property metadata would then describe a class that no longer exists.

I'm changing the return type, the cast and the descriptor string together. I'm leaving the getter name `getListAddressViewModel` and the delegate field `listAddressViewModel$delegate` as they are, so the property name in the reference still matches. Renaming those would ripple further for no gain. Other code has to follow: `ViewModelInitializer` needs its generic types and the `.get(AddressListViewModel.class)` call updated, and the delete listener's local variable type changes too. A good test opens the screen and checks that the view model resolves through the factory and that deleting an address still goes through it.